The shared counter that decides when to show interstitial ads is called `updateChecks` on `AppUpdateHelper`. It sits next to the app-update checking code, so it reads as a count of update checks. In fact the main screen, the planet, common, about and privacy screens all use it to count user actions and trigger ads. This misleads anyone reading or changing either feature. Rename it so it plainly says it counts toward ads. Every screen and the tests must keep the same thresholds, resets and counting, so ad frequency does not change.

Today `AppUpdateHelper.updateChecks` is a plain mutable Int, declared alongside `UpdateCheckTask` and `retryLimit`. Nothing in the ad logic relates to update checks. In this file, `shareApp` and `rateApp` show an ad when the value is above 5 and reset it to 0. Both then increment it unconditionally, so after an ad it sits at 1. `sendEmail`, `openDeveloperPage` and `openAboutUs` only increment it. Other screens read and write the same field with their own thresholds. `GrahActivity` and `CommonActivity` use above 3 in `maybeShowAd`, and `CommonActivity` uses above 5 on page selection. `AboutUsActivity` uses above 2 on back press. `PrivacyPolicyActivity` uses above 3 on load and above 2 on back press.

The problem is only the name. Because it sits beside real update-check state, someone could easily reset or reuse it for update retries, or miss that it drives ads. I am renaming it to `adCounter`. I could move the counter into its own ad-specific holder, and that may be cleaner later. But it would touch every call site more heavily and change where the state lives. A straight rename keeps the static field in the same place with the same initial value of 0, so behaviour is unchanged.

Every reference has to change together or the build breaks. That covers this file's five functions and the four other screens. It also covers the `@Before` reset in `PlanetScreensTest`. I am keeping each threshold, each reset-to-0 and the increment order exactly as they are. That includes the quirk where `shareApp` and `rateApp` end at 1 after showing an ad, while the other screens end at 0. This is purely a rename. The project still needs a search for any other readers of the old name, such as other tests or helpers outside these screens.

Tests should confirm that behaviour did not move with the name. The planet test resets the counter to 0 before each case. From there, the fifth `maybeShowAd` call should show the ad and leave the counter at 0. A similar check on `shareApp` would pin the "resets then increments to 1" behaviour.